The phone-in-zone event start screen keeps publishing and subscribing (nearby messages) while it is in the background. It only stops when the fragment is destroyed. It should stop whenever the screen is paused. Also, a network callback that arrives after the fragment is detached should not touch the fragment.

Right now onResume calls publish() and subscribe() every time, and the doc comment says these are undone only in onDestroy. So once the user leaves the screen, the fragment keeps broadcasting and listening until destruction. When it resumes again, it publishes and subscribes a second time on top of the registration that is still active. The fix is to undo both in onPause: call unpublish() and unsubscribe() before super.onPause(). This keeps them paired with onResume. The onDestroy cleanup probably still runs. I need to check that unpublish and unsubscribe are fine to call twice, or when nothing is registered.

Separately, the Retrofit onResponse callback for the EmptyResponse request can fire after the user has left. Its body likely uses the fragment's context or views, so I return early when isAdded is false. A test should check that after pause no publish or subscribe stays active, and that a late response on a detached fragment does nothing.